In the rich text view, inline images from HTML can load before the view has been laid out. When that happens, the usable width is zero or negative, so the image is scaled against a width that makes no sense and shows up wrong or not at all. Images should display at the correct width even when they arrive before layout.

Right now, when the image loader calls onResourceReady, I turn the drawable into a bitmap and work out the usable width as textView.getWidth() minus the left and right padding. If a viewWidth greater than zero was supplied, that value replaces it. The comment already admits this width can be zero or negative when the view has not been laid out. The code then goes straight on to scale the image to fit that width, so an early load scales against a meaningless width. Forcing a measure or picking a fallback constant would both guess at a width. I would rather wait for the real one.

So when w is still not positive, I register an OnLayoutChangeListener on the text view and return early. When a layout reports right minus left greater than zero, the listener removes itself and calls onResourceReady again with the same drawable. That drawable has to become final so the anonymous class can capture it. A layout pass with zero width keeps the listener attached, and because it is removed before the retry, a second pass cannot run the work twice. The retry converts the drawable to a bitmap again, which costs a little but is harmless. One thing I can't rule out: if a positive layout leaves getWidth() minus padding at zero or below, the retry would attach a fresh listener and wait again. A test should load an image into a view that is not yet laid out and check that the image gets scaled to the padded width once layout happens. It should also check that a view with a supplied viewWidth, or one already laid out, still scales right away.